GridItemContent takes a constructor parameter called `currentdtae`. The name is misspelled and hard to tell apart from the local `currentdate`, which is the cell's own date. Readers mix up "today" with "this cell's date" when reading the visibility and today checks. The reference date should have a name that says clearly that it is today's date.

In GridItemContent, `currentdate` is parsed from the cell's day, month and year. `currentdtae` is the reference date passed in from outside. The two appear side by side in `currentdate.time >= currentdtae.time` and are passed together to calendarItem, where `currentdate.time == currentdtae.time` decides `today`. With names one transposed letter apart, swapping them by accident is easy, and the comparisons are hard to check at a glance. I'll rename the parameter to `todayDate`, which says what it means. I'm not renaming `currentdate`, because it is the per-cell value and is already distinct once its partner reads as today.

This is a pure rename with no behavioural change. The `>=` and `==` comparisons stay the same. calendarItem's parameter gets the same new name so the pair reads consistently across the call. FestivalItemContent uses the same misspelling for its Ref and should follow too. Because the argument is positional, callers that construct GridItemContent compile unchanged unless they use named arguments, and those still need a look. No test is needed beyond the build succeeding.